The checkout screen's spinner handling is out of step with the checkout fragment, which now names its fields labelTotal, countSpinner and cardList. The colour lookup for the total also goes through an unclear helper. Changing the quantity should still recompute the total to two decimals and briefly highlight it. Picking a card should still select the matching saved card, so checkout keeps working.

In mode 0, SpinnerSelectionListener multiplies the contract price by the parsed quantity and writes it with "%.2f". That format follows the default locale, so an Italian locale shows "4,50". It then colours the total with resource 2131100445 through E.b_2.a(checkoutFragment.F(), …) and posts a delayed task 800 ms later. Mode 1 stores the card at the selected position in selectedCard. These paths still use totalText, quantitySpinner and cards, which no longer match the fragment, so I point them at labelTotal, countSpinner and cardList. The logic itself stays the same. I also replace the unclear E.b_2.a helper with ContextCompat.getColor(getContext(), …), the standard way to resolve a colour resource.

The delayed task is ViewRunnable mode 18. It sets labelTotal back to black, but only if the fragment still has an activity and the label is not null, so it has to use the new field name too. getContext() can return null once the fragment is detached. Selection callbacks probably only fire while the view is attached, but I still need to check that. The same rename applies to the adapter holder, where titleView becomes labelText. A test should check that price 1.5 with quantity "3" gives "4.50" in an English locale, that the highlight colour is applied and goes back to black after 800 ms, and that a card selection stores cardList at that position.